Opening a catalogue movie, TV-series episode or home video by its manual id does not give the video screen a file path. Those videos can show a video-information failure, and the file-info button beside Play opens the detail screen with no path. It should open with that video's own file. Also, pressing OK on the connection-error dialog to resend a request can lose the resent request's own reply. Both should work.

In the processType switch, the three catalogue cases call get_video_by_manual_id with an empty first key. Only the record case passes a real key, "file_path". The first argument is probably the JSON key for the file path, so catalogue items never get one. That likely explains the VIDEO_INFORMATION_FAIL toast. I'll pass each type's file-url key as the first argument too: movie_file_url, tvseries_detial_file_url and home_video_file_url. The file url and the file path are the same field for these types. onImageViewVideoDetialClick currently puts file_path into the bundle. I'll put video_file_url there instead, since it is probably filled by the third key for every type. I still need to check how video_file_url and file_path are set for the record case, where the third key is "service", so records don't regress.

In the retry dialog's OK handler, executeHttpAsyncTack runs before break_http_time is moved to now. Replies stamped before the cutoff are dropped, so a resend stamped before that assignment can be thrown away. Setting the cutoff first keeps it. The other activities have the same handler and need the same reordering.

A test should insert a movie row with a movie_file_url and launch VideoActivity with video_type "movie" and that manual_id. It should check that the last toast isn't VIDEO_INFORMATION_FAIL. Then it should click the info button and check that VideoDetailActivity receives that path as "file_path".